When the interstitial ad screen goes to the background and comes back, the countdown starts over but the progress bar still shows the old progress. Worse, the timer that was running before does not stop while the screen is away. It can finish on its own, and then home may open twice. Coming back should show an empty bar, count the full time again, and open home exactly once.

In InterstitialActivity, onStart calls mCountDownTimer.start(), which runs the full countdown again, and clears mCanceled. Its comment says outright that mProgress is not reset. onStop only sets mCanceled to true and never cancels the timer. So after a trip to the background the bar keeps its earlier value while the timeout starts from the beginning. The bar and the remaining time no longer agree, and the bar can fill up early. The earlier countdown also keeps ticking. Its onFinish probably checks mCanceled, but onStart has already cleared that flag, so a stale finish can start HomeActivity, and then the new countdown starts it again.

The fix belongs in the lifecycle pair. onStart sets mProgress back to 0 and pushes that to mProgressBar, and I update the comment to match. onStop calls mCountDownTimer.cancel() next to setting mCanceled. Leaning on mCanceled alone does not work, because onStart clears it before any stale callback arrives. Cancelling the real timer removes the stale finish at its source. Because onStart now restarts both the bar and the timer, no half-finished state is carried over.

The test launches the app, sets up the activity, idles the main looper for two seconds, then pauses, stops, restarts and resumes it. The bar must read 0 right after resume. After another five seconds of idling, the next started activity must be HomeActivity, and the one after it must be null, so home opens only once.